The news list, the related-news list and the photo list each clear out the item-click listener that an earlier bind left on a reused inner RecyclerView before they add a new one. This stops one tap from opening the same page several times. Each adapter does this in its own way, with its own tag key and its own copy of the code, so one can easily drift from the others. I want all three to share one behaviour. A reused row should always carry exactly one click listener, and a fix to that rule should only need making in one place.

Today this adapter has a private setButtonListClick. It reads a tag stored under R.id.rv_buttonlist, removes the old OnItemTouchListener it finds there, stores the new one under the same key and adds it. The adapter calls this from four places where it binds the button grid. PhotoListAdapter does the same work inline, keyed on R.id.rv_second_comment. NewsAdapter calls a replaceItemTouchListener of its own. All three solve one problem. When a row is recycled and bound again, addOnItemTouchListener piles up listeners unless the old one is removed, and then a single tap fires once for every past bind.

I plan to move this into one static helper in Utils. It takes the RecyclerView and the new listener, and it keys the tag on recyclerView.getId() rather than on a hard-coded id. Each call site then just passes the list. Only the list's own id is common to every caller, so the helper needs no key argument and cannot be handed the wrong one. The other choice would be to keep a key parameter or keep the per-class helpers. That leaves the same copies in place and lets a caller mix keys, which is the kind of drift I want to remove.

The risk with keying on getId() is that View.setTag(int, Object) only accepts an application resource id. A RecyclerView with no id, or one built in code, would make the call fail. The lists here are probably looked up by R.id.rv_buttonlist and R.id.rv_second_comment. In that case getId() returns the same value the old code used as its key, so a listener tagged before still gets found and removed. I should confirm that every caller's view really has an id from layout XML. Changing the order from "tag, then add" to "add, then tag" makes no difference, since nothing reads the tag between the two steps.

Besides the four call sites in this class and the removal of setButtonListClick, NewsAdapter's calls need to point at the shared helper, and its private version should probably go. PhotoListAdapter's inline remove, add and set-tag code becomes one call wrapped around its anonymous listener. Utils needs the RecyclerView import. Imports or R references left unused in the adapters still need a look.

A test should bind the same ViewHolder two or more times with different items. It should then check that a single simulated tap on an inner item calls SimpleOnItemClick exactly once, and for the latest item. It should also check that the tag under the list's id holds the most recent listener. If practical, a second case should cover a list whose tag already holds a listener from an earlier bind, to show that the old listener is removed rather than left attached.